In MultipartFeedbackParser, the field that holds the originating request is named `request2`. The name suggests a second request and says nothing about its role, which makes the parser harder to read and maintain. Give it a descriptive name that reflects that it is the HTTP request being parsed against. Behaviour must not change.

The constructor stores the incoming `aRequest` in a private `HttpMessage` field called `request2`. The only other use is in `readStream`, where it is passed to `parser.parse` along with the response stream, so that the response is parsed in the context of the original request. The trailing "2" is unclear. It hints at a duplicate or fallback request that does not exist, and it sits oddly beside the base class, which gets its content type from that same request. I am renaming the field to `httpRequest`, which matches its type and what it is for.

This is a pure rename of a private field, so nothing outside the class can depend on it. The constructor assignment and the `parse` call are the two places to update, and the compiler will catch any I miss. I am choosing a rename over inlining or reworking how the request reaches the parser, because the field is still needed in `readStream` and behaviour has to stay the same. Existing parsing tests should pass unchanged, and no new test is needed.